In the option toggle handler of Model22Fragment, the local variable for the tapped option's TextView is named `v` in both branches. Other fragments also use terse names such as `it` and `p` for named parameters. The code should use descriptive names so it is easier to read and maintain. Behaviour must not change.

When an option is tapped, the handler finds its index in `optionViews` and checks whether `selectedOptions` already contains it. It then takes the child at that index from `flexLayout`, casts it to TextView, and binds it to `v`. If the option was selected, the handler deselects it and applies the light border and black_87 text. If not, it selects it and applies the primary border and white text. The name `v` says nothing, and it repeats in both branches. I'll rename it to `optionView`. That is a pure rename, so the call to `setAnswerEnabled` and the call to `refreshAnswer` stay as they are.

I could pull the repeated lookup and cast out of the branches, but that is a structural change. I'll keep this to a rename only, in line with the parameter renames in the other fragments. In LoginChoiceFragment, `onFirstOptionClick` and `onSecondOptionClick` pass `it` inside chime lambdas. Once the parameter is renamed, that `it` probably means the lambda's own MediaPlayer. That needs a check. A test should confirm that selection toggling and styling behave the same as before.